The model classes, including Artist, depend on a set of small in-house helpers for equality checks, hash accumulation, string building and JSON key annotations. One of them, h_2, has a name that says nothing about what it does. This makes the value types hard to read and ties them to utilities nobody wants to maintain. I want Artist and its sibling DTOs to use the standard Kotlin runtime and Gson annotations directly. Their JSON field names and their equals, hashCode and toString behaviour must stay exactly the same, so that parsing and comparisons do not change.

Artist is a four-field value type. It compares avatar, timestamp, id and name through h_2.a, builds its hash by passing id into HashCodes.accumulate, and builds its toString with StringBuilders.newBuilder and TextFormatter.appendAndBuild. Each field carries a JsonKey annotation with the wire name. None of these helpers add anything to the logic. They are thin indirections, and the name h_2 is unclear. The same pattern appears in AudioAlbumItem, SearchLists, SearchResultsDataDto and GetSearchResultsResponse, so I am moving them together. I use Intrinsics.areEqual for null-tolerant equality, SerializedName for the keys, and plain StringBuilder chains for toString.

The main risk is behaviour drift. For hashCode, I write the accumulation out inline as ((avatarHash * 31 + timestampHash) * 31 + id.hashCode()) * 31, plus name.hashCode(). I believe this matches what HashCodes.accumulate(id, seed, 31) computes, but I still need to check that helper before I delete the call. Null handling stays as it is: avatar and timestamp hash to 0 when null, while id and name are dereferenced directly. The toString output must keep the form Artist(avatar=..., timestamp=..., id=..., name=...), with the closing parenthesis. The annotation values stay identical ("avatar", "timestamp", "id", "name"). I also still need to confirm that the configured JSON reader honours SerializedName, or parsing will quietly fall back to field names.

Any remaining users of JsonKey, h_2, HashCodes, StringBuilders and the formatter helpers elsewhere need a look before those helpers can go. Tests should pin down several things. Equal instances must produce equal hash codes. Two artists with the same id but a different name must not be equal. toString must produce the exact expected text, including when avatar and timestamp are null. A Gson round trip must map the four keys correctly.